The binder protocol test class declares the same recording service stub and callback stub inline in each test, and the two copies have already drifted: in one test the callback stores what it receives, in the other it silently ignores it. I want a single shared pair of recording stubs that every test in the class uses. Then both sides of the round trip always record what reached them, tests stay consistent, and new protocol tests need no more boilerplate.

Right now voCrossesParcelsBothWays and unparcelableParamsAreDroppedWithoutShiftingTheCallback each build an anonymous INduoPayService$Stub whose process stores the vo in received and the callback in receivedCallback. Each also builds an anonymous INduoPayCallback$Stub. In the first test the callback's onCallback sets received; in the second its body is empty. The service bodies are identical, and the only difference between the callbacks looks accidental, not something either test depends on.

I'll lift both stubs into final instance fields next to received and receivedCallback, with a short comment that both sides record what reached them, and delete the local declarations. I'm choosing instance fields over a static helper or a shared static instance because JUnit makes a fresh test-class instance for each test method. That means each test gets its own stubs, tied to that instance's received and receivedCallback, with no state leaking between tests. The local names service and callback match the field names, so the rest of each test body compiles unchanged. I can't see another file that needs to change.

There is one edge to check. In the second test the callback now writes received when it is invoked, where before it did nothing. If that test calls onCallback, through receivedCallback or a proxy, and only then asserts on received, the assertion would see the callback's value and not the service's. I'll reread that test's later assertions to confirm the order still holds. Both existing tests should pass unchanged, and there is no new behaviour to pin down.